The upload helper, and much of the app around it, relies on small in-house scheduler wrappers, RxSchedulers and SchedulerProvider. These come from many different packages and have inconsistent method names: ui(), main(), mainThread(). The goal is for threading in RxJava chains to use RxJava's and RxAndroid's own schedulers everywhere, so there is one clear, standard way to say "background" and "main thread".

In this helper both upload paths wrap the work in an Observable. The single-URL upload and the list upload then subscribe on RxSchedulers.io() and observe on SchedulerProvider.ui(), and the callbacks fire in doOnNext, doOnError and doFinally after the observeOn. The wrappers only add indirection. Across the codebase they are imported from scattered packages such as mainthread, schedulers, rxschedulers and uischedulers, and expose the main thread under different names. I'll replace them directly with Schedulers.io() and AndroidSchedulers.mainThread() and fix the imports. I'm not adding yet another shared wrapper, because that would just recreate the inconsistency.

The key thing is to keep behaviour the same. Work still runs on the IO pool, and onSuccess, onError and onCompleted are still delivered on the main thread, because they sit after observeOn. The other callers making the same switch, such as the view models, adapters, activities and CurrencyManager, need the same edit. The rx-android dependency must be on the classpath for every module involved, and that still needs checking. A test should confirm the callbacks run on the main looper, and that an upload failure arrives as ApiException with "upload_error".